The IdentityException constructors name their message parameter `str`, which says nothing about what it holds. This makes the wrapper harder to read and out of step with the other Helpshift exception classes being tidied the same way. The parameter should be named for what it is, with no change in behaviour.

Today the public IdentityException(String str) chains to a private two-argument constructor. It passes loggedInstance() as the second argument so the logging runs before this(...) completes. After that chained call returns, it calls stopMeasure with the constructor signature. The private constructor hands super either `str` or the fixed "SafeDK: SDK com.helpshift has been disabled" text, depending on enabled(). None of this logic needs to move. The only trouble is that `str` reads as a placeholder. I'll rename it to `message` in both constructors, which matches what Exception calls it.

A rename keeps the overload shape, the argument order and the signature strings given to enabled() and stopMeasure exactly as they are. I'll keep the timeStats parameter too, since it only exists to choose the overload. HelpshiftInitializationException and InstallException get the same renames (`message`, `cause`) so the family stays consistent. A test should confirm getMessage() still returns the given text when enabled and the disabled notice otherwise.